When a forum request fails, for example on a network error, the cookie interceptor logs the error and returns a null response instead of letting the failure through. OkHttp callers then hit a confusing null rather than a proper IOException they can handle. Failures should reach callers as exceptions.

Right now `intercept` wraps building the request and `chain.proceed` in a catch of any `Exception`. It logs the error and falls through to `return response`, which is still null. An interceptor that returns null breaks the OkHttp contract, so the real cause, usually a network IOException, gets swapped for a later, harder-to-read failure downstream. The fix is to declare `throws IOException` on `intercept`, which the `Interceptor` interface allows. I'll narrow the catch to `IOException`, keep the `LogUtils.error` call so the log stays, and rethrow. That way callers get the original exception.

I could remove the try/catch entirely, but then the log line would go. Any non-IO runtime exception from building the cookie header now passes through without being logged, which seems fine. A test should check that a failing `chain.proceed` throws the same IOException rather than returning null, and that a request that succeeds still returns its response.